The auto-fetch setting on the license list view model only takes a plain true or false, so callers holding an unset (null) value cannot assign it and the project fails to build. The setting should accept null, and null should mean no automatic fetch.

Today autoFetchEnabled is a non-null Boolean that defaults to true. The document loader fetches a copy only when savedDocumentResult is null and the flag is true, so a saved copy always wins. Some code elsewhere probably wants to assign a nullable Boolean to this property, perhaps a value read from configuration or another model. With the current type that assignment does not compile. Forcing every caller to unwrap with a default spreads a fallback decision around, so I would rather have the property itself model the unset state.

I make the property Boolean? and keep the default of true. The check becomes autoFetchEnabled == true, which treats null the same as false. When nothing is known, the view model does not start a network fetch by itself. The saved-copy preference does not change. Any other readers of the property still need a look, because a bare boolean test on it will stop compiling. Tests should cover three cases: null with no saved document does not fetch, true with no saved document fetches and toggles documentFlags, and a saved document never fetches whatever the flag holds.